The transition backport classes have names that say nothing, like Transition2, Transition3, TransitionCompat2, TransitionValues2, AnimatorListener2 and the single-letter ax. That makes the code hard to follow and easy to misuse. Each type should have a name that describes its role, so that the wrapper, the backported transition, the captured values and the listener adapter can be told apart at a glance. Behaviour must not change.

LifecycleDispatcher holds a host of type TransitionCompat2. Its four callbacks take a Transition3, ignore it, and forward the host's sceneRoot to every registered TransitionListener. The names carry no meaning. Transition3 is the backported transition. TransitionCompat2 is the adapter that extends Transition2 and forwards each call to a wrapped Transition3. TransitionValues2 holds captured view values. I am renaming them to BackportTransition, BackportTransitionImpl, TransitionImpl and CapturedViewValues, and AnimatorListener2 becomes TransitionListenerAdapter. The descriptive names match the roles the adapter's own doc comments already describe. I am doing a whole-type rename rather than adding aliases or wrapper subclasses, because aliases would leave two names for one concept.

Here only the field type, the constructor parameter and the four callback signatures change. The loop bodies and the host.sceneRoot forwarding stay as they are. Every reference has to move together: FadeInTransitionListener (formerly ax), ListenerRemover, TransitionWrapper, SceneTransitionListener, ApiLevel14GroupHelper's cast to BackportTransitionImpl, and BackportTransitionImpl's own return types. Otherwise the @Override annotations and the casts stop compiling. The existing tests should still pass untouched. A clean build, plus a check that listeners still receive sceneRoot on start, end, resume and cancel, pins down that nothing behavioural moved.